Instance state filters across the schedulers, engines and status reporting are written as bare integers like 50, 51, 4 and 8. Readers have to guess what each number means, and a typo silently queries the wrong state. Every use should read as a named state.

In RuntimeEngine, when a node's session still exists and the node is an ExecutableNode, I build an EntityRequest, set its state to 50 and count the matching instances with InstanceDAO.getNumInstances. If that count equals the node's cardinality, the node counts as complete. The 50 is meaningful only by convention. The same literals show up in ExecutionBridge, WebServiceEngine, GridEngine, RestartController, both execute-node commands and the ExecutionStatus switch, so I want to replace them all in one pass. I can't check just this file and leave the others as they are.

I am using named constants on InstanceRAM rather than a new enum. setState and getStatus appear to take ints, and ExecutionStatus switches on the value, which needs compile-time constants. An enum would force changes to the DAO signatures. The constant values must stay exactly 50, 51 and so on, so the queries keep their current behaviour. Here that means adding the InstanceRAM import and replacing the 50 with InstanceRAM.STATE_FINISHED. A test should confirm that the finished-instance count still triggers node completion when it equals the cardinality.